The identity backend interface no longer matches the backend we call. Most methods take a vague token string first, their parameters are named "first", "second" or "value", one returns a raw list, and several operations (login, register, notifications, account deletion) have no endpoint behind them. Calls the backend does support, such as pairing and SMS re-pairing, are missing. I want the contract to follow the backend one call at a time, with meaningful parameter names, and with invalid and expired activation codes and SMS OTPs reported as distinct errors, so the client can implement it and callers handle each case.

Today `IdentityApi2` is a grab bag. It documents that every method except `getPostOffices`, `authenticate` and `refreshToken` takes a token string first. The names say nothing about what is passed: `linkIdNumber(token, first, second)`, `updateMobileNumber(token, first, second)`, `verifyCode(token, value)`. `getAllEntities` returns a raw `ArrayList` with no fixed element type. There are also methods like `login`, `register`, `deleteAccount`, `disconnect`, `getNotifications`, `resetPassword` and `getConfiguration` that do not line up with any endpoint. The client, meanwhile, is moving from extending `IdentityApi` over `IdentityRetrofitApi` and `ApiResponse` to implementing `IdentityApi2` directly on the Retrofit `UserVerificationApi` with `Response<?>`. It cannot do that cleanly while the interface describes calls the backend does not have.

So I am rewriting the interface as one method per endpoint of `UserVerificationApi`. The per-call token goes away in favour of `setBearerToken`, because the client already keeps a `bearerToken` field and prefixes it. The first argument becomes the user id everywhere it applies. The exceptions are the lookups that need no user (`getPostOffices`, `getCities`, `getNationalities`, `getAddresses`, `getCalendar`) and `authenticate`/`refreshToken`, and the Javadoc lists exactly those. I could keep the abstract base class the client extends now and bolt on new methods, but that keeps the dead operations alive and ties the contract to one transport. A plain interface lets the Retrofit client and any fake implement the same thing.

The checked errors are the point of this contract, so I am placing them carefully. `updateMobileNumber` keeps `MobileNumberUsedError` and `RefusedPhoneNumberError` apart. `verifyCode` keeps expired versus invalid. `storeIdentity` now declares `IdNumberAlreadyExistError` too, like `linkIdNumber`. For activation codes I am adding `ActivationCodeInvalidError` and `ActivationCodeExpiredError`. `openSession` and `pair` declare both plus `TooManyFailedAttemptsError`, while `getSession` declares the invalid one and `AppUpdateRequiredError`. SMS re-pairing through `repair` gets `SmsOtpInvalidError` and `SmsOtpExpiredError` plus the attempts limit, and `sendSms` declares `TooManyFailedAttemptsError`. Everything else can still fail unchecked through the status mapping: session expired, maintenance, no internet, update required and unknown. I am writing that into the class doc so nobody assumes a method without a throws clause cannot fail.

One edge worth care: `createPvidPrestation`, `submitVerification`, `createActivationToken` and `fetchDocument` still take a token alongside the user id. That is a prestation or activation token, not the bearer, so it stays an explicit argument. Its position differs between methods, which I must match exactly in the client. `getCalendar` now returns `ArrayList<Calendar>` rather than a raw list, and `authenticate` takes an `AuthorizationRequest` with no extra string.

Other code follows from this. `IdentityApiClient` implements the new interface, gains a constructor and `create` factories, and switches `throwIfUnauthorized` and `throwOnApiError` to `Response<?>`. Callers of the removed methods, the view model tasks and the activation-code screen need updating, and that screen now catches the new activation-code errors. Every other caller of the old signatures still needs a look, because parameter order and meaning changed even where a name survived.

A test should pin down the following. Each named error is raised for its matching API error and not for the others, especially invalid versus expired for verification codes, activation codes and SMS OTPs. `throwIfUnauthorized` throws only for the unauthorized-access description. The bearer token is sent with its prefix added exactly once. And the user-less lookups work without a user id.